The leave-management test opens LeaveManageActivity directly, so it never checks that a teacher can actually reach that screen from the app. If the home menu's 请假 tile stopped pointing at the leave list, or stopped passing it what it needs, the test would still pass. The test should start from the home screen, tap the 请假 tile, and run the approve/reject flow on the screen that tap opens.

Right now `oneApprovedOneRejected` signs in as 13800000001 and builds LeaveManageActivity with no intent. So nothing covers how the screen is reached. The home fragment's test (FragmentThreeTest) is gaining a public static `tapTile(name)`. It builds the main screen, waits for the function menu, taps the named tile and returns the started Intent. The notice-details test is moving to the same pattern.

I'll call `FragmentThreeTest.tapTile("请假")` after signing in. Then I'll assert the intent's component is LeaveManageActivity, and build the activity with that intent so any extras the tile sets are carried through. I'm not copying the menu-walking code here, because that would duplicate what FragmentThreeTest already owns. Everything after that stays as it is: the wait for five rows (newest first, 901 and 903 pending), and the approve and reject decisions. The class comment should say the list is opened from the tile. One thing to watch is that the tile-tap helper waits until the menu has loaded for this signed-in user. If the teacher's menu lacks 请假, the test should fail there, not hang.